The Moshi JSON adapters in the models package get their "no annotations" argument from a static field, q_2.u, on an unclearly named helper class in se. I want adapter construction to rely only on Moshi and the standard library. That drops the dependency and makes each adapter's inputs obvious.

Right now every generated-style adapter constructor, such as CreateLanraTroBookingRequest_ResponseJsonAdapter, calls moshi.adapter with q_2.u as the annotation set. The only reason these classes import se.q_2 is that one value. From how it is used, q_2.u is probably just an empty Set of annotations, but its name says nothing, and every model adapter is tied to that class. I'll pass java.util.Collections.emptySet() directly and delete the import. That states the meaning at each call site and needs no shared constant of our own. This assumes q_2.u really is empty. If it held a qualifier annotation, adapter lookup would change, so I need to confirm that first.

The same replacement applies to all the sibling adapters: Conversation, ChatMessage, GeoPlace and its nested types, GoogleDirectionResult, DeviceDetail, and the booking request. That includes the list-typed ones built with y_2.G, whose import stays. Once they are converted, I should check whether anything else still uses q_2. A test should round-trip a booking response through Moshi and confirm that bookingId still parses and serializes.